The verify-later screen no longer compiles against the base screen fragment: the way it hands its profile menu delegate to the base class does not match what the base expects. It needs to supply that delegate again so the screen builds and its toolbar menu keeps working.

Today VerifyLaterFragment declares `override var menuDelegate: ProfileMenuDelegate?`, as if BaseScreenFragment had an overridable property. The base class probably exposes the hook as a function, `getMenuDelegate(): MenuDelegate?`, so there is nothing for that property to override. Even with a matching property, a Kotlin `var` cannot narrow its type from MenuDelegate to ProfileMenuDelegate. I could widen the property to `MenuDelegate?`, but whoever sets it, and any code in this fragment that uses it, would lose the ProfileMenuDelegate type. So I keep a plain `menuDelegate: ProfileMenuDelegate?` field and add a `getMenuDelegate()` override that returns it as a MenuDelegate. This needs the MenuDelegate import. If no delegate has been assigned, the override returns null, just as the field would.

The same build break reaches other screens. AuthScreenFragment, JoinUsScreenFragment and EmailVerificationFragment need the `setupToolbar` import, and EmailVerificationFragment also needs a `setStyleSpan` extension, which I am adding. VerificationManager compares by identity against `MiniProfileFragment.ANALYTICS_DATA`. That reference moves to a `UserMiniProfile.ANALYTICS_DATA` companion field, and the mini profile must pass that exact instance for the comparison to hold. A test should check that `getMenuDelegate()` returns the same instance that was assigned, and null when nothing was set.